The logo position settings screen still points at the old camera utility package and the old names for the network check and purchase-flag key. Those helpers have been consolidated and renamed across the app, so this screen no longer lines up with them and blocks the build. It should use the shared helpers, with banner and fourth-visit behaviour unchanged.

LogoPositionActivity pulls ListUtils, NetworkUtils and PrefsHelper from com.camera.app.utils. It calls NetworkUtils.check_internet before loading the banner in onCreate. On the fourth visit (adCounter == 4) it checks the network again, reads NetworkUtils.PURCHASE_KEY into purchaseKey, and looks at the "isPurcheshOrNot" preference. The helpers now live in consolidated packages: ListUtils in app.ads.utils, and NetworkUtils and PrefsHelper in app.util. The network check is now isNetworkAvailable and the key constant is purchaseFlagKey. LogoColor, DateFormatActivity and FontColorActivity are moving to the same locations, so this activity has to follow or it won't compile.

I'll keep this to a rename: swap the three imports, replace both check_internet calls, and point purchaseKey at purchaseFlagKey. I won't touch the control flow or the "isPurcheshOrNot" literal, even though the key constant sits right beside it. Folding them together would change behaviour, and that isn't the goal here. DateFormatActivity also moved its ad calls to prepareAd and loadInterstitial. I still need to check whether the rest of this file calls ListUtils or AdManager methods that were renamed. A test should confirm the banner loads only when the network is available. It should also confirm that on the fourth visit, with no purchase flag stored, the interstitial path still runs.